SimpleRunFragment's shared helpers (the API services, the progress dialog and the hosting MainTabActivity) are reached from subclasses through Java-style getter calls such as getApiService() and getProgressDialog(). This reads oddly in our Kotlin fragments and no longer matches how the base class exposes these helpers. Every fragment, MainFragment included, should use them the way the base class now defines them, so the project compiles and stays consistent. Network calls, progress dialog handling, login, logout, profile loading and promo tracking must behave exactly as they do today.

In MainFragment, several private methods reach the shared helpers through explicit getter calls. getLatestFeed and sendPromoTapped call getApiService(). getMyProfile calls getApiServiceV2(). login calls getProgressDialog()?.show() before the request and dismisses it in both onResponse and onFailure. logout shows the dialog before handing off to SimpleRunApplication.instance.logout. Every one of these calls is null-safe, so each helper is nullable from the caller's side.

The need comes from the base class. SimpleRunFragment probably now exposes apiService, apiServiceV2, progressDialog and mainTabActivity as Kotlin properties rather than get-functions. The getter-call form then either stops resolving or sits out of step with every other fragment. I plan to switch each call site to property access and keep everything else as it is: the same ?. chains, the same arguments (Settings.uuid ?: "" and promo?.id ?: 0), and the same callbacks. Another option would be to keep thin get-functions on the base class for compatibility. That would leave two ways to reach the same thing, so I prefer to move every caller to the one idiomatic form.

Nullability is the main edge case. The properties have to stay nullable, or at least the safe calls have to stay, so a fragment that is detached or has no service behaves the same as now. In login, the dismiss on the failure path must still come before the isAdded check and the Toast. The same call sites exist in AboutUserFragment, WebViewFragment (including the mainTabActivity uses in onDestroyView and the article links), WelcomeFragment, RegisterFragment, EditPostFragment and probably other SimpleRunFragment subclasses. All of them need the same treatment. A search for the old getter names should come up empty before I finish, and the base class itself still needs a look to confirm the property names and types.

This is a pure renaming of access, so the compiler is the first check. Beyond that, a test or a manual pass should confirm that in login the progress dialog shows and is dismissed on both success and failure. It should also confirm that the latest feed and my-profile requests are still sent, and that a promo tap still reports the uuid and promo id.